AppUtils has two ways to fetch a drawable by resource id: getDrawable and getDrawable2. Adapters and activities are split between them for the same job, which is loading an icon and then tinting it with a theme attribute through AppUtils.tintDrawable. The duplicate helper makes it unclear which one to use and gives two paths to keep correct. Every icon lookup should go through the single getDrawable helper. Icons should look the same as before, with the same tints, in the expandable lists, buttons, dialogs and title bars.

In CollectClassfiAdapter, the group and child views each build several icons on every bind. The row icon is test_point for groups and kaodianlianxi_center for children, and is tinted with R.attr.colorPagerText. The action button icon is tinted with R.attr.colorTheme. When pageType is 3 or 4 the button says "查看" and uses user_notes_look_icon; otherwise it says "测试" and uses latest_collect_start_button. Each of these is fetched through AppUtils.getDrawable2 and then passed to AppUtils.tintDrawable. The same getDrawable2-then-tint pattern appears in WrongExerciseAdapter, InvolveExpandableAdapter, NoticeAdapter, WrongChangeAdapter, EverydayAdapter, TextAnalysisFragment, Activity_MyCourseDetail and NengliPingguDetailsActivity, and ErrorCheckActivity fetches through getDrawable2 but tints with DrawableCompat instead.

The need is consolidation, not a visible bug. I want one helper for fetching a drawable by id, so I am switching every call site to AppUtils.getDrawable and leaving the tinting calls and the surrounding logic alone. I could go the other way and keep getDrawable2 as the canonical name, but getDrawable is the plainer name and matches the platform convention. A call site left on getDrawable2 would stop compiling once that helper goes, so every caller has to move at the same time. That includes files I haven't opened yet, and I will search the project for remaining uses.

The edge case I care about is bounds. The testButton in this adapter and noteView in TextAnalysisFragment use setCompoundDrawables, which only draws a drawable whose bounds are already set. If getDrawable2 set intrinsic bounds and getDrawable does not, those button icons would disappear silently. I still need to compare what the two helpers do, including whether either returns a shared or mutated instance. That matters because tintDrawable is applied to the same resources, such as kaodianlianxi_center, from many places, and a shared instance could leak a tint from one screen to another. ErrorCheckActivity wraps the result with DrawableCompat.wrap, so whatever getDrawable returns must be valid input for that too.

A test should check that each tinted icon still renders. For the compound-drawable cases, it should assert that the drawable on testButton has non-empty bounds in both pageType branches. It should also check that tinting one fetched drawable does not change the color of a drawable fetched from the same resource in another adapter.